The catalog selection page, the grid of catalog entries the player picks from, still uses the old framework. It relies on the old screen globals, key array, button calls, callback interface and drawing surface. The rest of the project has moved to the shared `app` layer, with its common config, buttons, popups and `Graphics`-based drawing, so this page no longer fits with the screens around it. The page needs to work on that shared layer and behave as it does today. That covers the grid layout, blinking keypad selection, touch taps, the back/confirm soft key, and reloading the viewer after a pick.

Today `Page` implements `Holder` and starts `init()` with `Fragment.begin()`. It builds one `Button` per `Catalog.items` entry with ids `i + 100`, and keeps id 99 for the confirm button. It lays the grid out from `Game.width`, `Game.centerX`/`centerY` and `Base.itemHeight`. `update()` blinks the selected button using `Game.ticks`, or in touch mode fires `isPressed()`/`activate()`. `reset()` calls `super.reset()`, reads `Game.keys`, moves the selection, and finishes with `Game.endUpdate()`. `pick()` stores the index in `Catalog.current` and calls `Game.screens.reload()` and `show()`. Drawing goes through a `Canvas`.

The need comes from the shared layer the other screens now use. `Effects` and `LayoutUpdater` already read `Config.screenWidth`, `screenHeight`, `touchMode` and `keyStates`, and test `Popup.active`. They treat `Button` as having `label`, `highlighted`, `paint(g, x, y)` and `isClicked(x, y)`, and they draw with `javax.microedition.lcdui.Graphics`. `Page` still speaks the old vocabulary. I want to map each old call directly onto its counterpart rather than add a compatibility shim:
- `Holder.pick` becomes `ActionCallback.handleEvent`, keeping the same id scheme.
- `Fragment.begin()` becomes `Popup.reset()`.
- `Game.ticks` becomes `Config.tick`, and `Base.itemHeight` becomes `Button.HEIGHT`.
- `Game.centerX`/`centerY` become `Config.textX`/`textY`. I should confirm these really are the screen-centre anchors, because the grid centring depends on it.
- `Game.screens.reload()` becomes setting `Config.viewer.reload = true` before `show()`.

`isClicked` and `paint` take coordinates, so each grid button passes its own `x`/`y`, and `extraButton` does the same. The confirm button has no grid position. It sits as a bottom-right soft key, so I test it at `Config.screenWidth - Button.WIDTH - 1`, `Config.screenHeight - Button.HEIGHT - 1`. That mirrors how `Effects` places its left soft key at `screenHeight - Button.HEIGHT - 1`.

The control flow needs care. The old `reset()` leaned on `super.reset()` and `Game.endUpdate()`. I probably cannot count on `Base` to drive key handling under the new layer. So `update()` will call `reset()` at its end, and `reset()` will drop the `super.reset()` call and finish with `Config.clearKeys()`. I still need to look at `Base.reset()` to make sure it did nothing else this page relies on. I also need to check that nothing else calls `reset()`, since that would now run the key handling twice in a frame.

Several details must survive the move:
- Column and row are still read before any move, so one key press moves at most one cell.
- The clamps still catch a step down into a partial last row.
- Each key flag is still cleared right after use.
- A third column still appears only when `Config.screenWidth > 3 * (76 + 5)`, so a width of 243 keeps two columns.
- The background counter still wraps to 100 once it passes three screen widths plus 100.
- The selection still blinks on when `tick % 10 < 4`.
- The confirm button is still created only when not in touch mode.

`Texts` now comes from `game`. `Game.beginDraw(g)` is still called with the new `Graphics`, so I need to check that its signature accepts it.

For tests:
- `handleEvent(100 + i)` should set `Catalog.current` to `i`. `handleEvent(99)` should store the current selection instead. Both should set the viewer's reload flag and show it.
- Keypad navigation should stop at the grid edges and clamp in a partial last row.
- The column count should flip between widths 243 and 244.
- Keys should be cleared after each `update()`.
- A tap at the bottom-right soft-key position should trigger the confirm path.